The module selection and deletion dialogs decide when to cascade dependency changes by comparing a table data event's command to a bare literal 3. Nobody reading the code can tell which event that is. The check should use the table library's named event command, the same way in every listener.

In ModulesSelectionPanel's listener, the code returns early unless forceDependencies is set. It then reacts only when the event source is modelLeft or modelRight and e.getCommand() equals 3. On the left it removes the importing modules. On the right it adds back whatever missingModules(false) reports. ModulesSelectionDialog and ModulesDeletionDialog repeat the same literal 3 against availableSource, loadedSource and deleteSource. The number means nothing on its own, and the nearby comments, such as "command 3: rows removed", are the only hints. I want JCTableDataEvent.ADD_ROW in all of these checks. Using the library's own constant ties the comparison to the event type, not to a value copied by hand.

My expectation is that ADD_ROW has the value 3, so no behaviour changes. I still need to confirm that against the library. I also need to check that the old comment's "rows removed" wording matches what ADD_ROW really signals, and fix the comment if it doesn't. A defining-class qualifier elsewhere is not enough here. JCTableDataEvent must be imported, or already importable, in each of the three files. Other listeners in the project may use the same literal and still need a search. A test should move a module between the lists in each dialog and check that the importing modules are removed or restored as before.